Grouped lists on the history screens (transactions, payments, pending orders) and in notifications gain an extra divider inside a group every time its row is bound again. This happens when a row scrolls back into view or the list is refreshed, so dividers pile up and get thicker. Each inner list should keep exactly one divider however many times its row is rebound, and tests should guard this.

Each of the four group adapters (TransactionHistoryAdapter, PaymentHistoryAdapter, NotificationGroupAdapter, PendingOrdersGroupAdapter) sets up its inner RecyclerView in the bind step. It sets a new LinearLayoutManager, calls addItemDecoration with a new DividerDecoration, and sets the inner adapter. Setting the layout manager and adapter replaces what was there. addItemDecoration appends instead, so a recycled holder gains one more divider on each bind. The fix in each adapter is to add the divider only when getItemDecorationCount() is 0. I could move the decoration into view holder creation, but the check keeps the change small and local to the code that already configures the inner list. Removing and re-adding the decoration would also work, but it wastes work on every bind.

For tests I need a shared helper in the abstract AppTest base. It takes the outer RecyclerView and the inner list's id. It calls notifyDataSetChanged on the outer adapter, settles the host, and collects getItemDecorationCount() from each visible child's inner list. It asserts first that there is at least one row, so an empty screen cannot pass by accident. Then it asserts that every count equals 1. Comparing a whole list against Collections.nCopies means a failure shows every row's count at once, not just the first bad one. HistoryTest and MoreTest then call the helper for the transaction, payment, pending-order and notification screens.